The boolean flags on ConversationEntity have names that do not match the database columns they are stored in. The value the message-grouping code writes with setStarred is saved in the isExtended column. The value read from the starred column ends up behind isForwarded, and other flags are crossed in the same way. Anyone who calls isStarred to find starred messages gets the "continues the previous sender's run" flag instead. I want each accessor named after what it holds and the column it maps to, with no change to stored data or grouping behaviour.

In this class, the flag-maintenance tasks decide whether a message visually continues the previous one. On the first pass, every entity except index 0 gets the flag, and every entity gets messageId 0, the OUTGOING direction and the current timestamp. In the group case the flag is set in two situations: when both response and request are OUTGOING, or when they share a direction and the current and last group members have the same contactId. Otherwise it is cleared. In the one-to-one loop, starting at index 1, the flag follows whether the response's direction equals the request's. An entity is added to updatedConversations only when its value actually flips. All of this goes through isStarred and setStarred, yet the DAO binds that value to the isExtended column and reads it back from there. So "starred" is simply the wrong name for a grouping flag.

The columns are already right, and renaming them would need a schema migration. So I'm renaming the entity fields and accessors to match the columns instead. starred becomes extended, pinned becomes downloaded, forwarded becomes starred, loaded becomes replyable, and fromBackup becomes reply. The Parcel read order keeps the same positions, so only names change. Here I switch every grouping call to isExtended and setExtended and leave the logic as it is. The risky part is that isStarred now means the real starred column. Any caller I miss would still compile but silently read the wrong flag. So I have to check every use of the old names across the project, not just wait for compile errors. That covers the generated DAO binding and cursor mapping, the copy constructors, and the tests.

The test should pin down two things. After the flags task runs, the middle message of three is extended and the outer two are not. An edited entity with setExtended(true) must also round-trip through updateAndFetchUpdatedConversation with isExtended still true.